The share screen's pager is still declared as the old custom view pager type, while the other pager screens (forecast, home, forecast fragment) now use the shared weather pager class. This share screen should use the same pager type as the rest so the screens stay consistent.

Right now ShareHomeActivity imports CustomViewPager from the custom view package and keeps its viewPager field under that type. The home, forecast and forecast-fragment screens are moving to WeatherViewPager in the spinegdx package. If this screen stays on CustomViewPager, it probably no longer lines up with what its layout inflates. It also keeps the old type in use after the others have dropped it. I only need to swap the import and the field's declared type. There is no need to rework how the pager is found or wired, as long as the calls the activity makes on it, such as setting the adapter or attaching listeners, also exist on WeatherViewPager. I still need to check that.

I also have to make sure the share layout XML refers to the new class. Otherwise findViewById gives back a view that fails the cast. The import now sits out of alphabetical order among the mvp.ui imports. That is only cosmetic. A test worth having opens the share screen, checks that the pager inflates without a ClassCastException, and checks that swiping between pages still moves the indicator.